The keyboard-loading path in the IME service uses names and comments that misstate what the values mean. The integer passed through `scheduleKeyboardLoad` into message 7 is documented as an "operation code", but `tryFinishComposing` treats it as a retry count that it decrements and re-schedules with. The boolean returned by `resetCachesUponCursorMove` is named as if it reported a suggestion or a selection. Related names in the input logic classes are just as unclear. This misleads anyone reading or changing the start-input and deferred-load flow, so the names and comments should describe what the values actually are.

Right now the input-start code calls `controller.resetCachesUponCursorMove(initialSelStart, initialSelEnd, false)` and stores the result in `hasSuggestion`. When that is false, it calls `scheduleKeyboardLoad(isDifferentTextField, 5)` and later saves the keyboard state. The comment says this happens "when there is no selection" with "operation 5". But `tryFinishComposing` shows what the value really does. If resetting the caches fails and `retry > 0`, it re-schedules with `retry - 1` and returns false. With 0 it carries on anyway. So 5 is a retry budget, and the boolean reports whether the cache reload succeeded. It has nothing to do with suggestions or selections. The handler's `scheduleKeyboardLoad` parameter `op`, its coalescing comment, and the case 7 comment all repeat the "operation code" wording.

I'll rename `op` to `retries` and `hasSuggestion` to `didReload`, and fix the three comments to talk about retries and cache reloads. Behaviour must not change. The message arguments, the coalescing through `removeMessages(7)`, the `!didReload` checks that both schedule the load and gate `saveKeyboardState`, and the constant 5 all stay exactly as they are. I'm not adding a named constant or changing the retry semantics, because the goal is only to make the current meaning readable. A wider refactor of the message handling would add risk for no gain.

The same confusion shows up in the callers of `resetCachesUponCursorMove`'s third argument. `PredictiveInputLogic.commitComposing` calls it `toCallbackRecomposing`, and it really means whether composing was non-empty before clearing, so I'll call it `wasComposing`. `BaseInputLogic.tryFinishComposing` calls it `collect`, and it really means whether to finish the composition, so I'll call it `shouldFinishComposition`. These are pure local renames. A test, if any, should pin down that a failed reload schedules exactly six further attempts before proceeding, and that the state is saved only on the failed-reload path.